The search categories list adapter doesn't line up with the reworked recycler/section adapter API. It still depends on the external category click listener type, and it registers its section by a key that no longer fits. It should build against the updated adapter and take its own optional category listener.

Right now SearchCategoriesAdapter takes a CategoryClickListener from app.search and wraps it in CategoryClickForwarder. It registers a single SectionAdapter (title, forwarder, view type 1) in the DelegatingAdapter map keyed by `it.key`. SectionAdapter is being moved onto the generic BindingAdapter<Any>, with getLayoutId/bindViewHolder, and it exposes its public `viewType` property. So the natural map key is `viewType`, which matches how delegation dispatches by view type. The old `key` probably no longer fits that scheme.

I'll switch the constructor parameter to the nested fun interface CategoryListener, made nullable so callers can omit click handling, and drop the app.search import. CategoryClickForwarder then has to accept a nullable CategoryListener, and that still needs a look. So do the call sites that passed the old listener. A test should check that view type 1 resolves to the section adapter, and that a null listener doesn't crash on click.